The code in PictureImageView carries small warnings that the IDE and lint keep flagging. There is a redundant (int) cast on getDimensionPixelSize when the text size is picked for tablets and phones. There is also a stray double semicolon after paint.setAlpha in both paint setup passes. The warnings clutter the build output and hide real problems. They should be gone, and drawing should behave exactly as it does now.

In PictureImageView the text size is chosen by screen diagonal. At 7 inches or more it reads R.dimen.FontSizeForTablet, otherwise R.dimen.FontSize. Both calls wrap getDimensionPixelSize in an (int) cast, and that method already returns an int, so the cast does nothing. In onDraw the paint is set up twice, once before the outline pass and again to reset it afterward. Both times paint.setAlpha(_Opacity) ends with an extra semicolon, an empty statement that lint reports. I just drop the cast and the extra semicolon. Nothing else in the paint setup moves, so colour, style, alpha, typeface, shadow and stroke width are applied in the same order as before.

The same cleanup is happening in Home and Editor: unused locals removed, a redundant Uri cast dropped, and SDK_INT compared against Build.VERSION_CODES.FROYO instead of 8. I keep this file to pure no-op edits. No new test is needed. Rendering of text and outlines at both font sizes should look identical, and a quick visual check on a phone and a tablet is enough.